ChannelSyncManager no longer builds against the shared pieces it depends on. The connection listener collection, the preferences holder behind CommonUtils.senary, the way a sort order names its sync-token key, and the changelog sync's runnable check have all been reshaped elsewhere. The manager still uses the old forms. It needs to be brought in line so the project compiles again. Behaviour must not change: the fastest completed order, the sync tokens, listener removal on teardown and the rule that a still-running changelog sync is kept should all work exactly as before.

Today the manager reaches into CommonUtils.senary.sharedPrefs directly in three places. Teardown removes its connection handler with `connectionManager.listeners -= handlerId`. toSyncQuery looks up the stored token through channelSyncTokenWith(order). The changelog start path calls isRunnable() as a function. Each of these now points at an API that has changed. The listeners field on the context is a ListenerRegistry rather than a ListenerHandle, so the minus-assign operator is probably gone. The other call sites have changed shape in the same way.

I'll switch each call to its current equivalent. Preferences go through getPreferences(), the listener comes off through listeners.unsubscribe(handlerId), the token key comes from order.getSyncTokenKey(), and the runnable check becomes the isRunnable property. I won't add a local wrapper that keeps the old names alive. That would only hide the new API and drift again later. In getFastestCompletedOrder, getPreferences() is called twice, as sharedPrefs was. The null-safe chain keeps the old meaning: no preferences or no stored key yields null, and an existing key reads its int. I'll also add an import of ChangeLogSyncState aliased as ContinuationJob. Why the alias is needed is unclear to me, so I'll check the rest of the file for its use.

The ChannelStore interface now takes nullable channels and updateRules in upsertChannels and returns a read-only Set from getChannelUrls. Any code in this manager that mutates that set or passes non-null lists needs a look, though passing non-null values still compiles. I also need to confirm that order.getSyncTokenKey() gives the same string channelSyncTokenWith(order) used to. If it doesn't, existing installs lose their stored tokens and do a full resync.

Tests should pin the round trip. After setSyncCompleted(order), getFastestCompletedOrder returns that order, and it returns null when nothing is stored. toSyncQuery should pick up a token saved under the per-order key. Disposing the manager should unsubscribe its handler so later connection events don't reach it. Starting the changelog sync twice for the same order while the first is still runnable should leave the first in place, and a finished or disposed one should be replaced.